The convenience list screen does not reliably show the entries fetched from the server. After a successful load it can keep showing stale or empty content. The loaded items, plus the phone top-up entry, should appear as soon as the request succeeds.

In the success branch of the load callback, mConvenienceVo is replaced with the list from result.response.getModule(). The adapter was probably given the earlier list instance, so once the field points at a new list, the adapter keeps rendering the old one. The method that inserts mPhoneVo at index 3 then changes a list the adapter never sees, and nothing tells the adapter to redraw. A likely sibling issue is that data is only pushed to the adapter when needSetData() agrees, so a reload can be skipped. I'll drop that check and push whenever adapters exists.

I'll keep one list instance and fill it with clear() followed by addAll(). The adapter's reference then stays valid. After mPhoneVo is inserted I'll call notifyDataSetChanged() on adapters if it is non-null. Reassigning the field and recreating the adapter would also work, but it is heavier and would lose scroll position. Clearing first means a second load doesn't duplicate items or the phone entry. Two points still need a look: whether getModule() can return null, which addAll would reject, and whether the response has at least 3 items so that add(3, …) does not throw. A test should load twice and check that the list shows the fetched items with the phone entry at position 3, with no duplicates.